The loading-dialog methods on the base activity are being renamed: show becomes showLoading, and dismiss becomes dismissLoading. The sound settings fragment still forwards to the old names, so it no longer matches the host activity or its view contract. It needs to follow the new names so it keeps compiling and showing and hiding the loading indicator.

Today SoundSettingFragment overrides showLoadingDialog(message). That override casts getActivity() to BaseActivity and, when the result is non-null, calls showLoadingDialog on it. Its dismissDialog does the same null-checked cast and calls dismissDialog on the activity. Other callers are moving to the new names: the presenter already calls getView().showLoading(...), IpcSettingView declares showLoading(String), and activities call showLoading and dismissLoading. So the fragment's override no longer matches its contract, and its calls into BaseActivity no longer line up with what the activity exposes.

I'll rename the override to showLoading and forward to the activity's showLoading. In dismissDialog I'll call dismissLoading on the activity. The fragment's own dismissDialog keeps its name, because the view contract probably still declares it. The null check matters because the fragment may already be detached when the presenter's callback arrives. The rest of SoundSettingView probably needs a look to confirm it agrees. A test should check that the presenter's loading call reaches the activity, and that nothing is called when the fragment is detached.